Several launched suspend blocks are plain two-argument Kotlin functions rather than SuspendFunction2 instances, so they cannot be passed to launchAsyncDefault. Callers holding such a block need to launch it with the same default handling for context and start. Blocks that already implement SuspendFunction2 must keep behaving as they do now.

Today launchAsyncDefault accepts only a SuspendFunction2. It fills in defaults from the bit mask, for example EmptyCoroutineContext when bit 1 is set, and then launches. Some blocks are plain Function2 implementations taking scope and continuation, such as UnlockTask, SuspendTask, StartRecording and SendTask. Others, like ConnectionLoop, LaunchBlock and SyncTask, extend SuspendLambda and also implement SuspendFunction2. The plain ones don't fit the current signature. Copying the defaulting logic for them would duplicate it, so I'll add an overload taking Function2 that ends up in the existing method.

If the block is already a SuspendFunction2, I pass it through unchanged to avoid a needless wrapper. Otherwise I wrap it in an anonymous SuspendFunction2 whose g forwards receiver and continuation to invoke. One thing to check is call-site ambiguity. A SuspendLambda that is both a Function2 and a SuspendFunction2 could match both overloads, so those call sites probably need a look, and they may need a cast. A test should check that a plain Function2 block reaches invoke with the same receiver and continuation. It should also confirm that a SuspendFunction2 instance is passed on without being wrapped.